When a user leaves one of the skip, success or completion screens using the home-style button or toolbar item, the soft keyboard can stay on screen over the next page. Navigating away should first dismiss the keyboard, so the next screen appears clean.

Today, the click listeners, toolbar menu handlers and lambdas for several of these fragments call navigateToHome on the BaseViewModelFragment directly. In ClickDispatcher, case 3 casts its target to the skip-biometric registration fragment, checks it is not null, and calls navigateToHome. The same call appears for the toolbar item with id 2131296339 and in the country-picker lambda. None of these paths hides the input method first, so a keyboard opened on the current screen probably survives the move to the next one.

I want one navigation routine on the base fragment that hides the keyboard and then navigates, and every one of these call sites should use it. Patching each listener with its own hiding code would scatter the same logic. Every such caller must switch, including the Kotlin MultiCallback and the other ClickDispatcher cases. Whether any callers should keep the plain navigation still needs a look. A test should show that triggering case 3 leaves the keyboard hidden and still leaves the screen as before.